The face-verification alert shows failure messages with a raw Android Toast call instead of the project's shared toast helper. Other screens already use that helper, so this dialog behaves inconsistently. The alert's error toasts should go through the common utility like the rest of the app.

In ZZSSAlertFaceVerify, the GetQuna request's onFailure callback builds a toast itself with Toast.makeText on ZZSSAlertFaceVerify.this.mContext, passing errortip with LENGTH_SHORT. Elsewhere the project already routes toasts through Util.showToast. In ShareUtil, calls that used to be wrapped in activity.runOnUiThread now call Util.showToast directly, which suggests the helper probably takes care of getting onto the UI thread itself. I will switch this callback to Util.showToast(mContext, errortip) and drop the android.widget.Toast import, since nothing else in the file uses it. I am not adding my own runOnUiThread wrapper, because the shared helper is where that concern lives.

Edge cases are an empty or null errortip, and onFailure arriving on a background thread. It is worth confirming that Util.showToast handles both. A manual check should trigger a network failure in the dialog and confirm the message appears without a crash.